The startup test only checks that the app launches into the menu and saves a screenshot of it. Nothing checks that tapping New game actually switches to the new-game options. If that stops working, players cannot begin a game, so the test should catch it.

StartTest runs under Robolectric with native graphics. It launches the activity, asserts that menu_buttons is VISIBLE and new_game_options is GONE, and saves a screenshot called "menu". After that it stops, so the path a player takes from the first screen into starting a game is never exercised. A broken click listener on new_game_button, or a visibility toggle that never runs, would still pass.

I'll extend this same test rather than writing a separate one, because the activity is already set up and in the menu state. After the screenshot I call performClick on new_game_button, then assert the reverse: new_game_options becomes VISIBLE and menu_buttons becomes GONE. Checking both views matters, since showing the options while the menu stays on screen would be a bug too. I keep the click after Screens.save so that target/menu.png still shows the untouched menu. I also update the class comment to say the test now opens New game.